The home screen grows more and more listeners each time it loads its data: the profile, dashboard stats, profile viewers, popular posts and engaged users. After a few reloads, each update runs the same code several times against old views. This wastes work and can cause odd UI behaviour. Each load should handle its result once and leave nothing behind.

Separately, when the user is logged out automatically, the "logged out" toast is shown even when the fragment is no longer attached. That can crash the app. The toast should appear only while the fragment is attached.

In HomeFragment, fetchUserProfile, bindDashboardStats, the profile-viewers binding and bindPopularAndEngaged each call a mainViewModel() getter and observe the returned LiveData with requireActivity() as the owner. The activity outlives the fragment's views, so nothing removes those observers until the activity is destroyed. Every call to one of these functions adds another observer. The lambdas capture the view that was passed in or looked up at that moment, so stale observers keep writing into old views and repeat work on every emission.

I'll add a LiveData extension on BaseFragment that registers an Observer and removes it on the first onChanged before passing the value on. Each home load then uses that in place of plain observe. This keeps the same activity owner and call shape, including the method reference ProfileViewersObserver(view)::updateViewersCount. Switching to viewLifecycleOwner is the obvious alternative. It would not stop observers stacking within one view lifecycle, though, and BaseFragment keeps a cachedView, so the view is probably reused across loads. A one-shot observer covers both cases.

Edge cases need a look. If a getter returns a shared LiveData that already holds a value, the one-shot observer gets the cached value at once and detaches, and it can miss the fresh result. I need to check whether these getters create a new LiveData per call. Also, fetchUserProfile checks for a null response. If null arrives first, the observer is gone and a later real profile is not drawn. I'll accept that, but I should confirm the getter does not emit null before the data.

In the auto-logout path, the Toast currently sits after the isAdded block and calls requireContext() unconditionally, which throws once the fragment is detached. Moving it inside the isAdded check, after activity.logout(), fixes that. A test should load the home data twice and assert each callback handles a given emission exactly once. It should also assert that auto-logout on a detached fragment shows no toast and does not crash.